When a section screen's fragment is created before the screen is resumed, the section's sync never happens. The section should sync once the screen comes to the foreground, so content stays current however the screen reaches the resumed state.

SectionFragment already has a sync runnable, SectionFragment$8. The test scenario covers the failure: an activity that is created and started, but only resumed after its fragment exists, must post an extra "/sync" for the section. Probably the code that triggers the sync sees that the fragment is not yet resumed and skips the sync instead of deferring it. Whether that path returns early or runs too soon still needs a look. My plan is a boolean field, syncOnResume, that the skipping path sets. An onResume override then checks the field, clears it, and runs SectionFragment$8 once.

I prefer this to syncing unconditionally in onResume. An unconditional sync would fire on every return to the screen and would add extra "/sync" posts where none are expected today. Clearing the field before running keeps a later resume from repeating the sync. The other part of the work is in the code that starts the sync, which has to set syncOnResume instead of dropping the request. The test builds a SectionActivity late, waits until its fragment exists, resumes it, and requires exactly one additional "partner-news" sync, so the count reaches before + 2.